Several tests that check how screens react to an incomplete or odd backend answer each start their own throwaway HTTP server using com.sun.net.httpserver. They hand-write JSON bodies and swap the sambara.api.url system property back and forth. This is duplicated and brittle. The stub answers may drift from what the shared test server really returns, and a failed swap-back can leak into later tests. The tests in the shipment form and KTP/phone update suites should express "the real answer, minus or plus these fields" instead. They should still assert the same toasts and messages.

In TambahPengirimianTest, the partial-answer case starts an HttpServer on 127.0.0.1 with port 0. Requests whose path contains TARIF get {"success":true,"data":[{"id":1}]} and everything else gets {"success":false}. The test points sambara.api.url at that server and restores server.baseUrl() in a finally block. KtpTlpUpdateTest does the same with a vehicle answer that has kd_status 1, empty data and a ket message. Because the bodies are hand-written, these cases test a fabricated shape instead of the shared server's real response with one field missing.

I'll use withEditedAnswers, which takes an editor that mutates each JSONObject answer and a body to run while the editing applies. For the shipment form, the editor removes "ket" and, when "data" is an array, removes "tarif" from each element. The optJSONArray check keeps non-array answers from throwing. For the vehicle case it puts kd_status, an empty JSONArray and the message, which is why KtpTlpUpdateTest now imports JSONArray. Restoring normal answers becomes the helper's job, so neither test touches the system property anymore. I still need to check that the helper undoes the edit even when the body throws. The KTP test used to restore the URL before waiting; now the wait runs inside the block, which is safer for asynchronous requests.

The assertions stay as they were. The progress dialog closes, the toasts read "Tidak dapat menampilkan opsi pengiriman" and then "Terdapat Kesalahan", and msgErrorScreen2 shows "Data kendaraan sedang diproses". The now-unused HttpServer, InetSocketAddress and StandardCharsets imports go away.